The continued-prescription pager screen still resolves its layout and view IDs through the old resource wrapper classes, MivoLiaRes and mpat's AppResources. It also imports ActivityJumper and ToastUtil from the old modulebase.utile.other package. Other mivolia screens are being moved to the module's generated R class and to the current utility packages. This screen should follow the same scheme so the module builds and behaves the same way throughout.

Today ContinuedPresPagerActivity sets its content view from MivoLiaRes.LayoutIds.mivolia_activity_continued. It looks up the TabPres indicator and the ViewPagerNotSlide through AppResources.IdRes.view_pager_indicator and AppResources.IdRes.view_pager. AppResources comes from the mpat package. The utility imports point at modulebase.utile.other. The sibling activities (the examination screens and the Chinese-medicine prescription screen) are switching to mivolia.R with R.layout and R.id. They take ActivityJumper from modulebase.utils.other and ToastUtil from modulebase.util.other. If this file stays on the old names, it probably stops compiling once the wrappers or the old package go away.

I'll point everything at mivolia.R rather than keep a mix of the module's own R and mpat's AppResources. The view_pager and view_pager_indicator IDs should probably resolve through the mivolia R class, because library R classes usually carry the IDs merged from their dependencies. I still need to confirm that both IDs exist in the merged resources. The view IDs, layout name and calls stay the same, so the screen's behaviour should not change. The change swaps only where the constants come from.

I also need to check that the remaining onClick or jump logic in this file only uses the imported ActivityJumper and ToastUtil. Any other file that still imports the old wrappers needs the same treatment. A check should confirm that the module compiles and that this screen opens with the tab indicator bound to the pager.